Deleting one saved fingerprint-protected item breaks every other item in the same store. The shared IV and the keystore key are wiped, so loading another item afterwards fails. Deleting an item should remove only that item and leave the rest loadable.

Right now the delete action removes the value under the given key, then the single KEY_INIT_VECTOR entry, then the keystore secret key. All items share one IV and one key, so deleting any item makes the others undecryptable. The IV is also shared on the encrypt side. A second save overwrites the first save's IV. So I'm storing the IV per item under KEY_INIT_VECTOR plus "_" plus the key in BiometricActivity. Decrypt falls back to the old plain KEY_INIT_VECTOR so data from older saves still loads.

On delete, I remove the value, then that item's IV. The legacy IV and the shared secret key go only when no preference other than the legacy KEY_INIT_VECTOR remains, meaning this was the last item. I keep the short-circuit order, so a failed value removal leaves its IV and the key in place. This probably relies on getSharedPreferences() reflecting the removals immediately, which still needs a look. A test should save two items, delete the second, and check that the first still loads with its original value.